In the video common-show API class, several methods and their Retrofit service declarations use meaningless parameter names such as j, j2, i and str. This covers the share-info lookup, the create-moment dialog config lookup, the clipboard fetch, and the matching VideoService methods. Anyone reading or calling these has to go back to the @Query annotations to learn what each argument means, and it is easy to swap the two long IDs. The parameters should carry names that match their query keys. Behaviour and request shapes must not change.

Today getShareInfo takes (long j, long j2, Continuation) and passes them on to VideoService.getAppletQRCode(j, j2, 1). getCreateMomentDialogConfig takes (long j, int i, String str), and fetchClipBoard takes (String str). On the service interface, the only clue to meaning is the @Query annotation. getAppletQRCode maps its arguments to "momentId", "activityId" and "shareScene". getZebraVideoCreateMomentDialogConfig maps to "momentId", "interceptType" and "extendInfo". fetchClipBoardMessage maps to "command". The outer wrapper methods have no @Query annotations, so j and j2 say nothing, and two adjacent longs are an easy place to transpose arguments.

The fix is to rename only. The names should come straight from the query keys: momentId, activityId, shareScene, interceptType, extendInfo and command. Reusing the wire names keeps the Kotlin/Java surface and the HTTP contract aligned, so nobody has to translate between them. I considered wrapping the IDs in value types or a request object to prevent transposition. That would change signatures for every caller, which is far beyond what is needed here. Renaming changes no types, no order and no arity, so existing callers compile unchanged.

Retrofit builds requests from the annotation values, not from Java parameter names, so the query strings stay identical. I keep every @Query key exactly as it is. The hard-coded 1 passed as shareScene in getShareInfo also stays; only its receiving parameter gains a name. The null checks on service and on the returned Call stay untouched. The other service methods in this region, such as the momentInfo and getTimeConfig endpoints, I leave alone in this pass. Their parameter lists are not what I'm touching, though they probably deserve the same treatment later.

Other files need no changes. Java callers bind positionally. Kotlin callers cannot use named arguments with these Java methods, so they cannot break either. The Continuation parameter keeps its name.

For tests, the thing to pin down is that the generated requests are unchanged. Two checks would cover it, using a mock web server or a captured Retrofit request. First, getShareInfo(momentId, activityId) should produce momentId, activityId and shareScene=1 with the values in the right slots. Second, getCreateMomentDialogConfig and fetchClipBoard should send interceptType, extendInfo and command as before. Beyond that, compiling is the main check for a rename like this.